On the offline order form (FillOrderActivity), the contact phone field needs a clear mark that appears only while the field holds text. Tapping it should empty the field and then hide the mark again. The login screen's fields need the same behaviour. Without it, wiping a mistyped number means tedious backspacing.

The booking test walks through choosing the Tianmu Mountain farm stay, lands on FillOrderActivity, and fills in the contact with the contact helper before tapping tv_bottom. Nothing checks the phone field's clear mark. So a mark that is always shown, never shown, or that fails to empty et_phone would go unnoticed. I want the form to tie iv_clear_phone's visibility to whether et_phone has text, and to empty the field when the mark is tapped. The login screen's iv_id_clear and iv_pass_clear should behave the same way.

The test should pin down three points. First, the mark is hidden on the empty form. Second, after typing something and tapping the mark, the field reads exactly "". Third, the mark is hidden again once the field is empty. That last check catches a listener that clears the text without updating visibility. I put this before the contact call, so the form still gets filled normally afterwards and the rest of the booking flow is untouched. I use isShown() because it also accounts for parent visibility. assertFalse needs importing.